Across many files, the logging config is imported under the alias ProfileUi. The name suggests a profile UI component, not debug-logging settings, so anyone reading a check on `ProfileUi.debugLogEnabled` is misled. Call sites should refer to the logging config by its real name, and the logging behaviour must stay exactly the same.

Right now DoctorAutosuggestCallback imports `logging.LogConfig as ProfileUi`. Its only use of that alias is the failure branch, which tracks the click event and shows the toast. It then writes the Log.d message, but only if `ProfileUi.debugLogEnabled` is true. The alias is purely cosmetic, so the code works, but the name points to the wrong concept. The same alias appears in many other listeners, view models and views, so this is a sweep and not a one-off.

I drop the alias and import `logging.LogConfig` directly. Each `ProfileUi.debugLogEnabled` reference becomes `LogConfig.debugLogEnabled`. I choose this over renaming to another alias because the real class name is already clear. It is the same object, so behaviour does not change: the toast still always shows and the log stays gated by the flag. Before finishing, I need to search for any leftover `ProfileUi` uses, and for files where `LogConfig` might clash with another import of that name. No new test is needed beyond the project still compiling. A check could confirm that the debug log is emitted only when the flag is on.